AirbeoCombiner builds its lists of CHX/CHY/CHZ and WEX/WEY/WEZ column indexes by wrapping each index with the deprecated Integer constructor. This causes deprecation warnings on current JDKs and needlessly allocates objects. The indexes should be collected without that constructor, and parsing behaviour should stay exactly the same.

While scanning the split header tokens, the loop checks each token for the substrings CHX, CHY, CHZ, WEX, WEY and WEZ. On a match it adds the current column index to the matching list as new Integer(index). For the three CH cases it also increments the count, nchx, nchy or nchz. The Integer(int) constructor has been deprecated for a long time, and it always creates a fresh object. Autoboxing, which goes through Integer.valueOf, does the same job cleanly and can reuse cached values.

The lists probably hold Integer, so passing index directly autoboxes with no change in what gets stored. I could write Integer.valueOf(index) explicitly, but plain autoboxing is shorter and reads more naturally. Object identity could matter only if something later compared these Integers with ==, and that is worth a quick check in the code that reads the lists. The counters and the rule about which tokens advance the column index stay as they are. A test should feed in a header with each channel tag and check that the index lists match what the code produced before.